The FlashListModel factory does not build against the real Dagger and javax.inject APIs. It implements an oddly named Factory type, takes an odd Provider import, and calls members-injector helpers whose class and method names do not match the ones the model actually exposes. It should compile and wire up the model's Gson and Application fields correctly.

Right now the factory implements d.c.Factory and imports Provider from f.a. Neither package name is clear, and neither is the standard one. In get(), it builds a FlashListModel with the repository manager passed into the constructor. It then calls FlashListModelMembersInjector.injectGson and injectApplication. The injector the model actually has is probably FlashListModel_MembersInjector, which follows Dagger's naming for fields mGson and mApplication, so the matching methods would be injectMGson and injectMApplication. I'll switch to dagger.internal.Factory and javax.inject.Provider, import FlashListModel_MembersInjector explicitly, and call it. The order stays as it is: constructor first, then Gson, then Application.

The RefundAndSaleModel factory needs the same fix, and the presenter factories have similar aliases that also need replacing. The new InitModelFactory still calls InitModelInjector.injectGson, so that call needs a check. A test should confirm that get() returns a fresh instance on every call, with both fields set from the providers.